The notice creation screen no longer builds against the current shared base, picker, popup and class libraries. Those libraries have renamed or reshaped the calls this screen depends on. The view binding ids in its layout have also changed. Every other part of the app has moved to the updated APIs, so this screen has to follow.

Its behaviour must stay the same:
- Subject and class selection, image and voice attachments, scheduled sending, and the exit "save draft?" prompt work as before.
- The draft is cleared only after a successful send.
- The upload indicator shows while sending and is always dismissed when sending ends.

Today the fragment calls the older shapes of its dependencies. It reads subjects through `FenleLioManger.getSubjectList()` and `getCurrentSubject()`, and calls `setSelectedSubject` on the subject dialog. It uses `PickerHelper.takePhoto(callback=)` and `pickFromAlbum(enableCamera, selImages, callback)`. It also calls `ClassAPI.getClassList`, `isBkLeader` and `isChildrenAllSelected` as properties, `mRecordDialog.showDialog()` and `getRecordState()`, and the `confirmdialog.showConfirmDialog` helper. The binding fields it uses are `rvClass`, `playAudioView` and `etContent`. None of these match the current libraries and layout. The fix is mostly a rename pass to `subjectListLiveData`, `selectedSubjectLiveData`, `setSelectedId`, `album(showCamera, selected, listener)`, `requestClassTypeList`, the function forms `isBkLeader()` and `isChildrenAllSelected()`, `showPopupWindow()`, `state`, `showCommonPopupFromFragment`, and the bindings `rvReceiveClass`, `mAudioPlayView` and `edtNoticeInput`. The image grid decoration moves from `createSpaceDecoration` to `createGridDecoration`, which fits the three-column `GridLayoutManager`.

The send path needs the most care. Right now it tries `getPostFormParam()`, then `getGetParam()`, then `getPostJsonParam()`. Each one is wrapped in the same `wrapResponseParser<Any>` plus `toMAwait`, and the chain throws "请先使用get或postForm" if none is set. The result is then awaited. The md5 check in the resource service is moving to a single `http.await<T>()` on the built request. I'll use the same helper here as `request.await<Any>()` so that param-type dispatch lives in one place and isn't copied into each caller. The ordering stays as it is: `noticeListChanged`, `AppPrefs.saveNotice("")` and `pop()` run only after the await returns. On failure `showError()` runs and the draft is kept.

For loading, the current code passes a start block that calls `showLoading` and a final block that calls `dismissLoading`. I'll call `CommonLoadView.showLoading("正在上传")` right before launching, so the indicator appears at once. The final block then calls `CommonLoadView.dismissAll()`. The main edge case is a failure during the image/OSS upload step inside `withContext(Dispatchers.IO)`. The final block must still clear the indicator there. Using `dismissAll` also avoids leaving a stacked loader visible. I still need to confirm how `launchWithCatch` orders its lambda parameters once the start block is gone, so the dismissal really lands in the finally slot.

The image adapter is built directly on `contentModel.images` so that adds and removes in the grid change the draft. That list may now be read-only, and a draft restored through Gson may not be mutable either. So I'll hand the adapter a `toMutableList()` copy and assign that copy back to `contentModel.images`. The draft and the adapter keep sharing one list, and `remove`, `addData` and `replaceData` stay safe. This probably depends on `images` being a `var`, which I should check.

The exit prompt carries its two callbacks over unchanged, mapping `onSureClick`/`onCancelClick` to `onConfirm`/`onCancel` and the text arguments to `content`, `confirmText` and `cancelText`. The back-press rule keeps its logic: while the record dialog shows, back is consumed and the dialog closes only when `state == 1`.

Tests should pin down four things:
- A successful send marks the list changed, clears the draft and pops. A failed send keeps the draft and shows the error. In both cases the loader is gone afterwards.
- Adding and removing images shows up in `contentModel.images`, including for a draft restored from JSON.
- `info.isBkLeader()` selects management type "2" and hides single-student picking.
- Voice recordings bind with milliseconds, for example 12 s becomes 12000.